The class in the `d` graphql data package that holds an account's owner GUID and profiles is called `Request`, which misleads readers into thinking it is an outgoing request. It should carry a name that reflects that it is account data. Every caller and signature should agree on that name.

Right now `NetworkError.toRequest` builds a `Request` from an `AccountFields` fragment, passing `ownerGuid` and `profiles`. The sign-in path then treats that object as account data: `SignInWorkflow.signIn` already names its parameter `accountData` and calls `primaryProfile()` on it, and the SSO callback comment calls it "account data". The class name is the odd one out, and it makes this code harder to follow. I am renaming the class itself rather than adding a wrapper or a typealias, so there is one name and no indirection.

The rename has to reach every reference, including the nested `SlotWrapperAdapter` used by `NgpProgressGetSlotQuery.adapter()`, the `onTokenRead` signature in `AuthFailureError.ResponseCallback`, and its override in `SsoLoginHandler`. Here the import, the return type and the constructor call change. The method name `toRequest` stays, to avoid touching more callers now. Behaviour stays the same, so existing tests only need to compile against the new name and still see `ownerGuid` and the profiles carried through.